The login screen tests spend a whole separate test on checking that the password typed on the login screen is hidden. That test starts the backend server and walks from the app's start to the login screen, the same way the reset-password test already does before it moves on to "Forgot password?". I want the password-hiding check folded into the reset-password journey so one walk through the app covers both. The suite gets shorter and the path is not repeated, and the check must still fail if the login password ever shows as plain text.

Today theLoginsPasswordIsHiddenAsTyped starts BackendServer on 18089 and calls toLogin(). It types "Wrong12345" into the password field, then asserts that the inner layout_validatable_edit_text_field EditText uses a PasswordTransformationMethod. The reset-password test also starts a server on 18089 and calls toResetPassword(), which calls toLogin() itself and then clicks the forgot-password link. So both tests make the same trip to the login screen, and each trip probably costs a full app start through StartFlow.toHome(). The password test asks nothing of the reset flow, so it can piggyback on that journey.

I will give toResetPassword an optional onLogin callback that runs on the LoginActivity after toLogin() and before the forgot-password click, applied with also. It defaults to an empty lambda, so other callers stay unchanged. The reset-password test passes a lambda that types the password and asserts the transformation method. A second route would be to call toLogin() directly in the merged test and repeat the click and the navController wait inline. That copies navigation code the helper already owns. A callback keeps the steps in one place and makes clear that the check happens on the login screen.

One point needs care. Text typed into the login password field stays there when the app moves to resetPasswordFragment. I expect it to have no effect on the reset-email field, because the assertions that follow look only inside fragment_reset_password_email_input_edit_text. I will rename the test to cover both behaviours, delete the standalone test, and update the helper's doc comment to mention the hook. The merged test must still prove that the login password is masked, and then that the reset field shows no "Text field invalid error empty" before anything is typed. The rest of the reset assertions stay as they are.